The startup update prompt gets version names wrong. An installed 1.10 is offered "1.9" as if that were an update, because the names are probably compared as plain text rather than part by part as numbers. Also, after the promo dialog closes, its slideshow keeps running in the background. The startup dialog tests should pin down both corrected behaviours.

The startup dialog test checks that an update dialog appears and opens the update link, then moves on to the offline case. It never covers multi-digit version parts. I will set the installed versionName to "1.10" through the shadow package manager's mutable package info. With SplashActivityNew.appVersion at "1.9", launching must show no dialog. With it at "1.10.1", the dialog must show. That covers a remote name with more parts than the installed one, where the missing part counts as 0. I reset ShadowAlertDialog before the offline section so a leftover dialog doesn't leak into it.

For the slideshow, the swipe Timer is a real thread that posts to a handler every 3 s, so the test needs a real wait. I idle the main looper first and record pager.getCurrentItem(). Then I sleep 6500 ms, which the test comment counts as two ticks because the pager moves on every second one. After idling again, the page must be unchanged once the promo dialog has closed. This needs the timer to be cancelled when the dialog is dismissed, which PromoDialogActivity now does through a dismiss listener.